The Robolectric tests each log a user in through their own helper. The order, pay and sign-up tests use Ui.login, the main-screen tests use MainSupport.login, the launch and base-layer tests use AccountSupport.login, and the chat tests use Chat.login. The chat tests also keep their own until and run. These copies do the same job against the same fake backend, so they drift and are tedious to maintain. I want one shared way to log in as a seeded mobile number, and one shared way to wait, that every test uses. The tests should keep their current behaviour.

Today this order-screen test class starts each scenario with ui.login(mobile). That helper sits in the shared Ui class. It posts a LoginPage request with the mobile and the password "123456", waits with TestBackend.waitFor until the callback fills in a UserData, throws an AssertionError if the call fails, and then saves the user through UserManager.saveUserData. Several other test areas have their own login helpers: MainSupport, AccountSupport and Chat. Probably each is a near copy of this one. The chat tests also take until and run from Chat. The fake backend is what all of these talk to, so the login and wait logic belongs next to it.

I'm moving the login into TestBackend as a static login(mobile) and pointing every caller at it. Ui.login then goes away, along with its LoginPage and UserData imports. Here that means importing TestBackend and replacing the five ui.login calls. The test bodies stay as they are, including the comments that say which seeded user holds which order. I prefer a static method on TestBackend to keeping Ui.login and delegating from the other helpers. Ui is an instance class built per test, and the chat and main-screen suites don't construct it, so a static entry point on the backend is the only home that every suite can reach. The until and run helpers for the chat tests move the same way. I still need to check that the old copies in MainSupport, AccountSupport and Chat can be removed once no caller remains.

The moved login has to keep the same behaviour. It must post the same password, fail loudly on an error callback, block until the response arrives, and save through UserManager so CommUtils.isLogin sees the user. Existing tests cover this well enough: BaseLayerTest checks isLogin before and after the call, and the order tests depend on the right seeded user's orders appearing.